BaseFragment exposes its layout override as the method getLayoutResId(). Every other Kotlin-facing API in the codebase reads it as a plain property. Subclasses should be able to override a layoutResId property. The "0 means use the constructor's contentLayoutId" fallback in onCreateView must keep working unchanged.

Today BaseFragment declares an open getLayoutResId() returning 0, annotated @LayoutRes. onCreateView calls it and inflates the result only when it is non-zero. Otherwise it falls back to super.onCreateView, which uses the contentLayoutId passed to the Fragment constructor. In Kotlin this reads awkwardly as a getter function. Other code is moving toward property-style access, so I want an open val layoutResId with a default of 0.

The annotation has to target the getter. A bare @LayoutRes on a property would not land on the accessor that lint checks, so I use @get:LayoutRes. onCreateView simply reads the property, and the takeIf { it != 0 } logic stays identical. Every subclass that currently overrides getLayoutResId() must switch to override val layoutResId. Those subclasses still need a look across the project, because they break on compile otherwise. A test should confirm that a subclass overriding layoutResId inflates that layout, and that the default 0 still falls back to the constructor layout.